The liquid task classes, the card state controller and the report callbacks are getting clearer names, and the game liquid task has to move to them. It still calls the state controller's old accessor, overrides the base task's failure hook under its old name, and reads the shared task model through the old field name, so it no longer builds against the renamed shared code. Please bring the game task in line with the new names and keep its behaviour exactly as it is today. That covers finish-state checks, closed-card click handling, destroy callbacks and failure reporting.

Today the game liquid task leans on three names from shared code. It reads the card state through `stateController.currentState()`. It overrides the base failure hook as `onBroadcastFailure(LiquidTaskInfoModel, int)`. It reaches the task model through the inherited `liquidTaskInfoModel` field. That field is used in `onTaskEnd`, `getActionDelegate`, `onDestroy` and `handleBodyClick`. The shared side is being renamed to `getCurrentState()`, `exitTask` and `taskModel`, and this class has to follow. The callback interface is already reached through `onStateChanged` and `onErrorReported` here, and the countdown task's implementation is being renamed to match.

I could keep the old names alive as deprecated aliases in the base task and the state controller, which would spare this file. I'd rather not. An alias for an overridable hook is dangerous. A subclass overriding the old name would quietly stop being called once the base dispatches through the new one. Moving the caller means `@Override` on `exitTask` makes the compiler confirm it really overrides the base hook. Otherwise a stale method could sit there unused.

Behaviour has to stay identical, so I am only swapping names. `isInFinishState` still returns true only when the state is strictly greater than `CardState.STATE_CREATED`. It also still logs the state first when logging is on. `handleBodyClick` still returns early when the state equals `CardState.STATE_CLOSED`. Otherwise it reports "jump_info_missing" when `getActionInfo()` is null, and builds a `JumpAction` through `ActionFactory` when it is not. `onDestroy` still runs `super.onDestroy` first for every card. It then returns unless the destroyed card's service id equals the task model's. Only on a match does it fetch the local `ReportCallback` and call `onErrorReported` with the package name, trace id and the card's service id. `onTaskEnd` still notifies the card manager with `false`, and `getActionDelegate` still wraps the model in a `LiquidTaskInfoWrapper`.

There are a few small traps. In `exitTask` the parameter stays named `liquidTaskInfoModel`. Since the field becomes `taskModel`, the parameter no longer shadows anything. The body must keep using the parameter, not the field, for the statistic report and for `cb.onStateChanged`. The debug text in `onDestroy` still says "liquidTaskInfoModel.getServiceCardInstanceId()". It is only a log string, so I'll leave it rather than change log output as a side effect. The null check on `cb` in `exitTask` and on the local callback in `onDestroy` both stay.

Beyond this file, every other subclass of the liquid task and every other caller of the state controller probably needs the same treatment. I still need to search for remaining uses of `currentState()`, `onBroadcastFailure` and `liquidTaskInfoModel`. Any other `ReportCallback` implementors need checking against the new method names too. The surrounding logging-helper renames belong to the same sweep, but they don't touch this class.

Tests should pin the unchanged behaviour. `isInFinishState` should return false at `STATE_CREATED` and true just above it. A body click on a closed card should neither jump nor report. `onDestroy` with a mismatched service id must not invoke the callback. With a matching id it must call `onErrorReported` once with the model's package and trace ids. `exitTask` should report the broadcast failure and forward the error code to `onStateChanged`. A check that the base class actually dispatches to the overridden `exitTask` would catch any override mismatch.